The game offer cache data source doesn't line up with the DuelGameOfferDataSource interface: its read and save method names differ from the interface's. Offers therefore can't be read or saved through the interface the repository uses. The class should implement that interface properly.

The interface declares getGameOffers(entryFee) and saveGameOffers(gameOffers). GameOfferCacheDataSourceImpl instead overrides getOfferByDuelId and save, which are not interface members, so those overrides don't match anything. GameOfferRepositoryImpl calls cacheDataSource.getGameOffers(...), so the cache implementation has to provide exactly that name. The interface read now returns a nullable list, and the implementation already returns List<GameOfferModel>?, so only the names need to change. I will rename the two methods and leave their bodies alone. That keeps @Transaction on the save and keeps the clear-then-insert behaviour, so an empty list still leaves the cache empty.

The parameter names still differ from the interface: duelId versus entryFee, and list versus gameOffers. Kotlin allows this but probably warns, and named arguments go through the interface names. I'll leave that, because the DAO comment explains that duelId is used as the level id. A test should check that saveGameOffers replaces earlier offers and that getGameOffers returns the mapped models for the id it is given.